SingerState builds its default info from field names the singer model no longer has: id, distance, movoleName, opusLabels, uid, and for the opus cid, hash, opusName and climaxInfo with begin and type. The placeholder singer should use the current ElreliaDiangePage.SingerItem, OpusInfo and ClimaxInfo fields, so that the state compiles and keeps an empty starting value while the card moves to the Kuikly-based model.

SingerState holds an `info` property. Its default is a blank ElreliaDiangePage.SingerItem, and it still uses the old parameter names. The card component is moving to the kuikly views, and it now imports SingerItem and CommentItem from elrelia.page.ElreliaDiangePage. So this default has to match the shape that model has now. That shape probably has kugouId, roomId, userLogo, nickname, age, sex, area, vocalistIcon, tagList and groupId. OpusInfo probably has opusHash, opusId, songName, songId, singerName, albumURL and playTime, and its climax field holds startTime, endTime and duration. I still need to check these names and types against the model declaration. The constructor call only compiles if they match.

I am keeping the named-argument constructor with neutral values: empty strings, 0, 0L and emptyList(). The card then sees a harmless placeholder before the page supplies real data, and `info` stays non-null. I could give the data classes default parameters instead, but that changes the model for every caller. Any code that reads the old field names, such as movoleName or opusLabels, also needs updating. A simple test would construct SingerState and check that `info` has empty strings, zero numbers and an empty tagList.